The enterprise configuration proposal screen no longer builds against the updated Compose and jewel libraries. Several things it relies on have been renamed: the hand pointer icon, the lock icon, the logo image's URL parameter, and the way the server link's target is passed. The screen should compile and behave as before, with the same company logo, lock toggle and external server link. Separately, the screen's label table should still produce a usable array of labels when its packed input is empty, rather than misbehaving.

This composable uses `PointerIconDefaults.Hand`, the lowercase `Icon.lock` import, `ImageFromDataUrl` with a `dataUrl` argument, and a `Link` whose first positional argument is the server URL. After the library bump, the hand pointer lives on `PointerIcon`, jewel icons use capitalized names such as `Icon.Lock`, the image takes `url`, and the link's destination is the `target` parameter. I'm switching to the new names in place. For the link I name the argument `target` rather than relying on position, so a parameter reordering in `Link` can't quietly send the URL into some other slot. The other screens touched in this bump get the same pointer rename, and one also gets an icon rename (`Icon.Drag`), so this file follows the same pattern rather than inventing a local wrapper.

`decodeStrings` allocates `arrayOfNulls<String>(size)` and fills it by walking each packed part. If every part's string is empty, the loop probably fills nothing, and the caller gets nulls where it expects `Array<String>`. I'm adding an early return that yields `size` empty strings when all parts are empty. Other string-table helpers in this bump get the same guard, so the behaviour matches across screens. I'm keeping the guard to the all-empty case only. A mix of empty and non-empty parts still goes through the normal path, because changing that could shift how labels line up with their indices.

A test should check that `decodeStrings` with only empty parts returns an array of exactly `size` entries, all empty strings, so that lookups like `labels[22]` don't fail. A UI check should confirm three things. The lock icon still toggles `expanded` and shows the hand cursor. The logo still renders from `companyLogoUrl`. The link still opens `tbeServerUrl` externally.